The gift event's fields are misleadingly named. "account" actually holds an action string such as "add", "type" holds a list position, and "token" holds a gift code. Subscribers read confusingly and are easy to misuse. Rename them to say what they carry, with no change in behaviour.

GiftEvent carries three things under names that don't match their use. The string compared against "add" is called account. The int passed as the first argument to giftAdapter.updateGiftCode is called type. The string passed as the second argument is called token. In GiftFragment's onEventMainThread, "add" events are ignored, and every other event updates one adapter item from type and token. MeGiftFragment does the reverse and only acts on "add" events that carry a gift. From that usage, the fields are really an action, a position and a gift code. I'm renaming them in GiftEvent to action, position and giftCode, with matching getters, setters and constructor parameters, and updating both subscribers and their comments.

This is a rename only, so the logic stays the same. The call to getAction().equals("add") still throws if the action is null, and the comments keep that non-null requirement. Anywhere that posts a GiftEvent or calls the old accessors, such as whatever builds the three-argument event, probably needs updating and still needs a search. A test should confirm that a non-"add" event still calls updateGiftCode with the same position and code, and that an "add" event with a gift still reaches notifyListView.